Several order and style functions in this file hold the parsed server response in a local variable named just `r`. This happens in the galbeRio normal order, the time machine order, the custom galbeRio item click, and the custom style list fetch. The one-letter name hides what the value is. That makes the null handling and the later `!!` dereference harder to read and review. Rename these locals so each one says what it holds: a galbeRio result, a time machine result, or a list of styles. Behaviour must stay exactly the same.

In each of the four places, the code calls `request<Any>()`, takes `.second`, and casts it to a nullable type: `GalbeRioResult?`, `TimeMachineResult?` or `List<GalbeRioStyle>?`. It stores that in `r`. Later lines read `r?.images` or `r?.result` and check for null or empty, and in the two order functions they use `r!!.orderId` after the check to build `LikeParams`. In `getCustomGalbeRio`, `r` is checked with `isNullOrEmpty` and then copied into `customList`. The name `r` gives no hint which of these types is involved. In `commitTimeMachineOrder` it is also confusing, because the field read from it is itself called `result`.

I'll rename the locals and leave everything else alone. The galbeRio ones become `result`. The time machine one becomes `timeMachineResult`, because `results` already names the inner list and plain `result` would sit too close to both `results` and the `.result` field. The style list becomes `styles`. A fuller rework would remove the `!!` with smart casts, or share the empty-result branch between the two order functions. I'm not doing that here, because it could change behaviour on the null paths, which the comments describe carefully.

These are purely local renames, so every use inside each function has to change with them. For the two order functions that means the `?.` access and the `!!.orderId` in `LikeParams`, and for the custom item click just the `?.images` access. For the style fetch it means both the emptiness check and the `addAll` call. Before I rename, I'll check that none of the new names is already taken in scope. In `galbeRioCustomItemClick` the code sits inside a lambda, so I want to be sure `result` doesn't shadow a parameter or outer variable there. Nothing outside these functions can refer to the locals, so no other file needs to change.

No new behaviour needs testing. It is still worth confirming that the existing behaviour holds. A null or empty galbeRio response should still pass the submitted URL to the consumer with null `LikeParams`. A time machine response whose first result has no images should take the same fallback. A non-empty response should build `LikeParams` from the first image's token and bigImage, together with the response's orderId. `getCustomGalbeRio` should return an empty list, not null, when the response is null.